GetRankingTotalPoints.execute() returns a reactive single typed with an unclear short name, c.b.ae, instead of the RxJava Single that callers expect. Callers should get a plain Single<Integer> so they can compose with it like the other repositories and services.

Today execute() in GetRankingTotalPoints returns ae<Integer> via an import of c.b.ae. Its behaviour stays as it is: it goes through requestActualBattlegroundRepository, and a battleground that is not a ranking TournamentBattleground ends in an error, not a default score. Only the declared type is the problem. The ae name is unclear, and it does not match the io.reactivex.Single that neighbouring interfaces are moving to, such as RecentFinishedTournaments in the same v2 core. I switch the import to io.reactivex.Single and the return type to Single<Integer>. I leave the chain itself alone, since the repositories it calls are presumably being moved to Single as well.

Callers and tests that store or mock the result as ae probably need a look. A test should confirm that execute() still emits the total points for a ranking tournament and still errors for any other battleground type.